The system notice screen misbehaves in three cases. It can crash when a network reply arrives after the activity's views are gone. A failed "load more" request skips a page on the next attempt. Scroll listeners pile up each time load-more is set up again, which fires duplicate page loads. Paging should stay consistent and late replies should be handled quietly.

The request callbacks in the BaseHttpRequest touch view fields directly. In onFailure that is mSrlSystemNotice, and in the success runnable it is mLlNetError. If the activity has been torn down and those bound views are null, the callback throws. I'll return early when the view is null, which is the cheapest guard. The field names suggest view binding that probably clears them on destroy, but I should check that. Also, page is presumably incremented before a load-more request, so a failure leaves it advanced. On failure I'll decrement it, but only when page > 1, so the first page never drops to zero or below. I need to confirm where page is incremented.

setupLoadMore calls addOnScrollListener every time it runs, so repeated setup stacks listeners. Each one triggers loading, which produces duplicate requests. Calling clearOnScrollListeners first is simpler than tracking the listener instance in a field. That assumes no other scroll listener on mRcvSystemNotice needs to survive, which I should verify. Tests should cover three things: a failed page-2 load followed by a retry requests page 2 again; a page-1 failure leaves page at 1; and calling setupLoadMore twice yields a single load per scroll to the end.